The sign-in test follows the flow through the company code step and then clicks the sign-in button, but it never checks that the screen actually moved on. The test should confirm that, once the company code is accepted, the sign-in button is visible and the send-code button is hidden. A regression in that switch would otherwise go unnoticed.

Right now SignInTest enters "acme" through SignInFlow.companyCode, waits until login.authStateRef is set, and then calls performClick on signInButton. Robolectric lets that click go through whether or not the button is visible on screen. So if the view state fails to hide sendCodeButton and show signInButton, the test still passes. It only proves that the auth state exists, not that the user is offered the sign-in step. Because the layout uses data binding, visibility changes are probably applied lazily. I want to call login.binding.executePendingBindings() before reading them, so I see the bound state rather than stale view values.

I plan to compare both visibilities as one list, VISIBLE for signInButton and GONE for sendCodeButton, so a failure shows the pair at a glance. This check goes in before the click and leaves the OIDC steps that follow unchanged. The same kind of step-visibility checks probably belong in the other screen tests too, such as reset password, the work sheet's empty hint and the to-do counts, so those need a look.